The view-binding classes, among them FragmentUploadBinding, ActivityNotificationBinding, ActivityOfflinePaymentBinding and ActivityViewVideoBinding, find their child views through an unclearly named helper, `w_2.A`, imported from the `com.android.billingclient.api` package. Layout code should not depend on a class from the billing library, and every lookup needs a manual cast that makes the bind methods harder to read. The bindings should use the standard AndroidX view-binding lookup instead. Each `bind` must keep its current behaviour: the same views required, the same lookup order, and the same ID reported when a view is missing.

Each `bind` method walks a fixed list of resource IDs. Before each lookup it sets `id`, calls `w_2.A(id, rootView)`, and casts the result to the expected type, such as `MaterialCardView`, `ConstraintLayout`, `ImageView`, `NestedScrollView` or `MaterialTextView`. If the result is null it does `break missingId`, so the failure is reported under whatever `id` holds at that moment. In FragmentUploadBinding the chain runs from 2131362088 (firstCard) through 2131362853 (thirdCard). Some of the views it requires, such as `cardView` at 2131362228, are never exposed as cards on the binding, but they still must be present.

What bothers me is the dependency, not the logic. A layout binding reaches into `com.android.billingclient.api` for a general view-lookup helper whose name says nothing about its purpose. That ties every binding to an unrelated library's internals, and any change in that package could break UI code. The casts are also noise. With the helper returning a plain `View`, every line has to restate the type the local variable already declares.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic, so the assignment target gives the type and the explicit casts go away. I could write `rootView.findViewById(id)` directly instead. But `findChildViewById` is the lookup view binding is built around, and it keeps these classes consistent with the `ViewBinding` interface several of them already implement. Keeping the artifact we already depend on is better than adding a hand-rolled variant. One thing still needs a look: whether `w_2.A` skips the root view itself the way `findChildViewById` is meant to. If it doesn't, a layout whose root shares an ID with a required child could behave differently. That seems unlikely here, but I'll check.

Several behaviours have to stay exactly as they are. The argument order flips from `(id, view)` to `(view, id)`, so I have to be careful on every call, and ActivityViewVideoBinding passes literal IDs rather than the variable. The `id` assignment before each lookup stays, so the missing-view report still names the right view. A view that exists under the ID but has a different type must still throw `ClassCastException` rather than being treated as missing. The generic call still performs that cast at assignment, so the comment in ActivityNotificationBinding stays true. Lookups typed as plain `View`, such as includes like `noDataFound`, `toolbar` and `adViewContainer`, never had a cast and simply change call. The include bindings such as `NoDataFoundBinding.bind` and `BannerAdBinding.bind` are still called on the found root and keep doing their own checks.

This touches every binding class that imports `w_2`, not just this one. Each one drops the billing import and imports `androidx.viewbinding.ViewBindings`. After that I'll search for any remaining `w_2.A` callers. The viewbinding artifact is probably already on the classpath, since other bindings import `ViewBinding`, but I'll confirm the build dependency declares it.

A test should inflate each affected layout and check that `bind` succeeds and that the fields point at the expected views. For at least one binding, it should remove each required view in turn and check that the failure names that view's ID, in the same order as before. It should also place a view of the wrong type under a required ID and assert that `ClassCastException` is thrown, not the missing-view error.